Each job test class keeps its own copy of helpers for reading a screen's text, getting a list row and opening the gallery, and the copies have drifted apart in how they lay out lists and pace gallery opens. They should share one behaviour so rows, text and picker pacing are the same in every test.

In this shop test class, row measures the RecyclerView 1080 wide and at most 5000 tall, lays it out, asserts a holder exists and returns its itemView. The order tests do the same at 8000, the merchant tests use an exact 1080×1920, and the account tests ask the layout manager directly. The shared test base class is getting a protected row at 8000 AT_MOST and a protected text(Activity, int). So I drop the private row here and with it the now unused assertNotNull import. A taller bound only lets more rows get laid out, so positions the shop tests reach should still resolve, though that is worth confirming when they run.

The local text(Activity, int) stays, though reading through the window's decor view is what screen.findViewById does as well. But a static method cannot hide an inherited protected one with private access; that fails to compile. So it becomes protected, with a comment saying it reads the screen's own views, not views inside list rows. The rest of the shop tests should pass unchanged, including their row lookups.